The binding classes for our item and header layouts, this card item binding among them, implement an interface named a_2 and look up each child through a static helper b_2.a. Both names say nothing about what they are. Anyone reading or debugging these classes has to go find out what they do, and other code that expects the standard AndroidX view binding contract can't treat these classes as bindings. I'd like every binding to implement the standard AndroidX ViewBinding interface and use its ViewBindings child lookup. Behaviour should stay exactly the same.

CardItemBinding2 wraps a ConstraintLayout root. Its bind routine runs through a labelled block, missingId. For each child it sets id, fetches the view with b_2.a(rootView, id), casts it to ImageView or TextView, and breaks out of the block if the result is null. That leaves the missing child's id in id. The include field is not looked up at all: it is rootView cast to ConstraintLayout. The class implements a_2, which probably only declares getRoot. b_2.a is probably a findViewById over the root's direct children and descendants. Those names are unclear, and they keep these classes off the standard ViewBinding contract.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of every b_2.a call. I'm keeping the control flow as it is: same ids in the same order, same casts, same null checks and breaks. The lookup order decides which id gets reported when several children are missing, so it must not change. I'm not switching to plain rootView.findViewById or restructuring the error path. A mechanical swap keeps the change easy to review across the many binding classes that need the same edit: TextImageItemBinding, ToolbarHeaderBinding, GuidelineTextBinding, InfoRowBinding and more.

Before I commit to this, I still need to check a few things. The viewbinding artifact has to be a dependency of the module. getRoot's signature has to match ViewBinding's. b_2.a has to really behave like findChildViewById, meaning it returns null for a missing view rather than throwing. Once nothing else references g2.a_2 and g2.b_2, they could be removed, but I need a project search first. A test should inflate or build this layout and confirm each field is bound, with include being the root itself. It should also drop one child and check that the exception names the first missing id in the existing order.